The internal transformation that TLcdGeodetic2Geocentric delegates to now names its two ends "source" and "destination" and has a new way of making an independent copy. The wrapper still uses the old model/XYZ-world method names and the old copy method, so it no longer builds. It should work with the renamed API, and its public behaviour must stay exactly the same for callers: getters, setters, type checks and cloning.

Right now the getters and setters for the model reference and the XYZ world reference forward to the wrapped `transformer` using its old model/XYZ-world accessors. `clone()` gives the clone its own transformer through `copy()`. The wrapped class has moved to source/destination naming, and the neighbouring wrappers (TLcdGeocentric2Grid, TLcdGeodetic2Grid, the grid wrappers) are being switched over in the same way. So this class only needs its internal delegation updated.

I keep the public ILcdModelXYZWorldTransformation methods as they are and change only the calls into `transformer`. For this geodetic-to-geocentric wrapper the model side is the source and the XYZ world side is the destination. I want to get that direction right, because GridToTopocentricTransformation maps its delegate the other way round. The instanceof guards and their IllegalArgumentException messages stay unchanged, and so do the casts. A null argument still fails the instanceof test and throws. For cloning, `deepCopy()` replaces `copy()`. I need to check that it copies the division count and both references, so the existing comment that the clone's references and divisions are independent stays true. `setDiv` and the point and bounds methods may also call renamed transformer methods, and those still need a look.

Tests should pin down three things. First, a geodetic reference set through `setModelReference` comes back from `getModelReference`, and the same holds for the geocentric world reference. Second, the wrong reference types still throw. Third, after `clone()`, changing the clone's references or divisions leaves the original untouched.